Every binding class's static bind and inflate helpers first read DataBindingUtil's shared mapper into an unused DataBinderMapperImpl local. The aim is for those helpers to depend on no field of DataBindingUtil, to drop the dead reads, and to keep binding and inflation working as before.

Right now bind(View), inflate(LayoutInflater) and the three-argument inflate in ActivityWebBinding each assign DataBindingUtil.a to a local named mapper that nothing reads afterwards. Other binding classes do the same. Some read a field named a and others read sMapper, and their comments say this is done to make sure DataBindingUtil has its mapper ready. The local is never used, so its only possible effect is forcing DataBindingUtil to initialise. That ties every binding class to a field whose name is unclear and not consistent between classes. It also ties them to the concrete DataBinderMapperImpl type.

DataBindingUtil creates the merged mapper by name. That merged mapper adds the UI kit's mapper directly and the app module's mapper by name. So the binding helpers don't need to touch it themselves, and I'm deleting the reads rather than renaming them to one field. The helpers still forward to the overloads that take a component, passing null. I still need to check DataBindingUtil and the remaining binding classes for leftover references or now-unused imports. A test should inflate and bind each layout with no earlier DataBindingUtil use and get the right binding class back.